In the add-tag dialog, the tag and message fields are wired to the button bar through calls that create their controls there. The fields' labels should be registered with the button bar instead, and the message label placed in the grid through the editors' label-control accessor. This keeps the dialog in line with how other editors now handle labels and mnemonics.

Right now AddTagDialog hands this.buttonBar to tagInput.createCombo and messageInput.createControl. It then puts the message label in the grid with messageInput.getLabel(). Editors are moving to a model where the label comes from createLabelControl(). BaseEditor is gaining an attach step that gives a consumer both the label and the control so it can assign mnemonics. So this dialog should register each editor's label with the button bar, through attachLabel, rather than asking the editor to create controls against it. The grid cell at column 2 should use messageInput.createLabelControl(). The span and alignment arguments stay the same.

The ordering issue does not go away. attachLabel still receives this.buttonBar, so configureShell must already have created it or the call gets null. The existing comment stays for that reason. I still need to check that attachLabel exists on both editor types. I also need to check that createLabelControl returns the same label instance each time, as CommitMessageArea's does, so the label placed in the grid is the one that was registered. A test should open the dialog and check that both labels have mnemonics and that the message label sits beside the message control.